Resource strings are loaded through a helper oddly named `getString2` in many places, such as album folder labels, the picker's done button, titles, dialogs and empty views. The call sites should use the plainly named `AndroidUtils.getString` so the utility API reads consistently, without changing the text users see.

Here, `getString2` supplies the "all folders" label when `allFolder` is built from the image folders. It also supplies the "complete" word passed into `formatString` for `mis_action_button_string`, together with the picked `size` and `maxCount`. The same call appears across many other classes: title bars, dialogs, adapters, the debug info screen and text helpers. The trailing "2" says nothing about how it differs from an ordinary string lookup, so callers have to guess. I want every call site to use `AndroidUtils.getString` with the same resource id.

This is a mechanical rename of call sites. Argument order and the surrounding logic stay as they are. I still need to check that `getString` on `AndroidUtils` has the same signature and behaviour, takes an int resource id and returns the String. I also need to check whether `getString2` is kept or deleted, and to find any remaining callers in the files not shown so the build still compiles. A test should confirm that the done-button text and folder name render the same as before.